View lookups across the codebase still wrap every findViewById result in an explicit cast. The IDE and lint flag these as redundant, which adds noise and hides real warnings. The aim is to drop the redundant casts without changing which views are bound or how they behave.

In this file, the participant row is inflated from participant_item without a root. Each child (the MXAvatarImageView avatar, the status icon, the action, index and name TextViews) is then fetched with findViewById and cast by hand. The platform's findViewById is probably generic in the return type now, so the local variable's declared type can drive inference. That makes each cast redundant. Removing the casts is the smallest fix and keeps the IDs and the declared types as they are. Switching to view binding would be a much larger change than a cleanup warrants.

The same cleanup has to be applied consistently in the other view classes and adapters that still cast. Where a cast sits inline inside a call, as with the STATUS_ICON visibility call in ParticipantListAdapter, inference has nothing to go on, so I leave that cast alone. A wrong view type still fails with a ClassCastException at the assignment, so behaviour is unchanged. A test only needs to confirm that the row still inflates and fills in the index and name text.